The CP-FEED news feeds have no tests for their Qt screens: neither the full-screen view, which lists the feeds and their items, nor the compact view, which shows an item from the top feed. The feed-reader test can already bring the network up and serve a feed on loopback, but that setup is private to that test class. It cannot be used from a test in another package, and it cannot mark a channel as the top feed. The screens need coverage against a real, locally served feed so that regressions in what they display are caught.

Today RSSTest has a package-private RSS constant and a package-private networkUp. A package-private instance method, start, does everything in one go. It opens the panel context, raises the network through the event pipe, starts an HttpServer on an ephemeral loopback port for the given path, builds a CP-FEED instance whose single CHANNEL1 points at that URL, and stores the server and app in the test's own fields for the @After hook. Because it writes to instance fields and returns an RSSReader, nothing outside this class can reuse it. The channel node also carries only a URL, so a top feed cannot be configured, and the compact screen probably depends on one.

The GUI test lives in a separate rss GUI package, so it needs the feed body, the network step, the server and the app creation as public static pieces. I split start into two parts. The first serves a path with a body and returns the HttpServer. The second takes that server, a path and a top flag, and returns the ApplicationService. It adds IS_TOP as a Boolean to the channel node alongside URL. Keeping them separate lets each caller hold the server itself and stop it in its own teardown. It is also the natural cut, because one piece is the transport and the other is the panel-side configuration. I keep the return type as ApplicationService rather than RSSReader because the GUI test passes it straight into ApplicationContextImpl. RSSTest's own test casts to RSSReader where it needs the listener. RSS and networkUp just become public.

The existing test must keep working. It now assigns the returned server and app to its fields so the existing @After still stops and deletes them, and it passes false for top, which keeps its channel a normal one. The helpers no longer touch instance state, so a caller that forgets to keep the returned server leaks it. Both test classes store what they get back for that reason. The port still comes from server.getAddress(), so parallel servers do not collide.

The new GUI test should pin down two things. First, the full screen eventually lists exactly one feed with two items, and showing that feed yields four rows, an item and its summary each, ordered newest first, with "Market" first and "Rain & wind" third. Second, with IS_TOP set, the compact screen's title label gets filled in. Both checks need to wait through Gui.waitFor, since the fetch is asynchronous.